The maintenance routine in GenerateDefaultUserData that marks orphaned loan charges as deleted is named with a misspelling ("Lown" instead of "Loan"). Its log message repeats the typo. Both should spell "Loan" correctly so the code is searchable and readable.

The static method fixLownChargeDelete takes a Context and subscribes to getRecordCountByName on the base repository. In the subscriber it marks as deleted the charge records that were left behind when a loan was deleted. If an SQLException is thrown, it logs "fixLownChargeDelete failed!". The behaviour is fine. The problem is the name: "Lown" is a misspelling of "loan", and anyone who greps for loan-related cleanup misses this method and its log line. I'm renaming it to fixLoanChargeDelete and fixing the log string to match, so the logs and the code agree.

This is a public static method, so every caller has to change at the same time. SyncService calls it during its upgrade sequence, and I'm updating that call. I should still search the whole project for any other reference to the old name, including reflection or string lookups, though those are probably absent. No logic changes, so a successful compile plus an existing sync run is enough. No new test is needed.